In the sales-opportunity picker, results are sometimes put into the wrong list. If the input box holds text that has not been searched yet, a refresh or load-more of the full list fills the search list instead, and the empty placeholder and load-more state go wrong. Results should land in the list for the query actually sent.

The `salesChangeListData` observer reads `etInput.text` in three places. It uses it to decide which adapter to clear on page 1, whether to toggle `setEnableLoadMore`, and whether to add rows to `mAllAdapter` or `mSearchAdapter`. The live text box is not the query. Someone can type without submitting, or clear the box while a search request is in flight. In those cases the response is routed by whatever the box says when it arrives, not by what was requested. A full-list page can then clear and fill the search adapter, while `tv_no_data` and load-more state are left stale.

I will switch all three checks to `searchKey`, the submitted search that also goes into the request in the sibling contract picker. This matches the same switch being made there. I'm keeping this file's page handling as it is, and only changing how responses are routed. A test should type text without submitting, then pull to refresh or load more. The rows should appear in the full list, and load-more should follow the 40-item page size.